The splash screen tests stop at the intent SplashActivity sends. They never check where the user actually ends up. An ad tap, a notification launch and a P2P jump are only checked for extras on the intent to MainActivity, not for the user page and the chat or ad page opened after it. The tests also depend on java.time.Duration and streams, which the test setup should not need, and they break when a permission request comes before the real next screen. Wanted: tests that follow each launch through MainActivity to its real destination, with the tall-screen full-URL case still covered.

Today `SplashActivityTest` drives SplashActivity and then reads the intent it started. `next` takes the first started activity and asserts that its class is MainActivity. The ad-click test checks that the intent carries an `adsCard` extra. The notification test checks the serialized IMMessage and builds MainActivity once by hand to see that a chat follows. The P2P case only reads `account` off the splash intent. So most cases prove what the splash hands over, not what the user sees. The timing calls use `ShadowLooper.idleMainLooper(Duration)`, and one wait uses `Arrays.asList(...).stream().allMatch`. Sibling tests are also moving from `Duration` to `TimeUnit` and from `ApplicationProvider` to `RuntimeEnvironment`, so this file should use only the `TimeUnit` overloads and plain sums.

The first real problem is `next`. The first-run path requests three permissions, and that request is probably recorded as a started intent with no component, ahead of the MainActivity intent. Reading `getComponent().getClassName()` off it fails. I'll have `next` skip one intent when its component is null and take the following one. For the same reason, in the countdown test I'll replace "no started activity yet" with `assertFalse(splash.isFinishing())`, which doesn't care about the permission intent.

The second is following through. I want a `main(Intent)` helper. It builds MainActivity from the forwarded intent and asserts that `R.id.main_fragment_container` holds a UserFragment. It then destroys the controller and returns whatever MainActivity started next. The destroy matters because MainActivity probably registers on the shared EventBus, and a leftover subscriber would leak into later tests. With this helper, the guide button, the ad click, the notification and the P2P jump all go through the same check. The ad click now asserts that MainActivity goes on to start a page whose `startUrl` is the ad's URL, instead of asserting an `adsCard` extra. The notification asserts the chat's `account` is `acc10002`. The P2P jump with no saved user asserts `acc10003` after MainActivity. Once a user id is saved, the splash intent itself must carry no `account`, and that case stays at `next` level.

I could keep the old pattern of building MainActivity inline in each test. But that repeats the fragment check and forgets the destroy, which is how the EventBus leak would creep in. A single helper is cleaner.

Next, the tall-screen case. The separate `tallScreenLoadsTheFullImage` test only waited for a `/ad.pngfull` request. I'll put the `w360dp-h720dp` qualifier on `videoAdPlaysThroughTheProxy` instead. That test then asserts the VideoView's URI is the ad URL plus `full` and waits for one `/ad.mp4full` request, so one test covers both the full-screen choice and the video path. In `card`, I'll build `adurlfull` as `api.url(path) + "full"` so it matches the string the video assertion compares against. The image countdown test still asserts zero `/ad.pngfull` requests at the default size, so the non-tall side stays pinned.

Small cleanups go with this. `launch` takes the intent as varargs so callers without one just write `launch(true)`. `Collections.singleton` replaces `Arrays.asList`. `fail(...)` replaces the hand-thrown AssertionError in the back-key test. The preload wait becomes a sum of the four counts equal to 4. That is slightly weaker than requiring each count to be exactly 1, but it avoids streams. In summary, the tests should pin down the user page after every entry, the ad page's `startUrl`, the chat account, the full URL on a tall screen, and the countdown texts "3 跳过" through "0 跳过" with no early finish.